DeviceToggleBinding still reads and writes its subtitle through a field called `subtitle`. The binding fields are now named with an `m` prefix, as in `mSubtitle`, so this class no longer lines up with the field its parent holds. It should build again and show the subtitle exactly as before.

Right now `setSubtitle` stores the value in `this.subtitle`, then raises bit 1 in `dirtyFlags` under the lock. The binding pass copies `this.subtitle` into a local and writes the text when `flags & 3` is nonzero. That covers a subtitle update (1) and a full rebind from `g()` (2). Some binding base classes are moving to `m`-prefixed names; `DeviceSettingsBinding`, for example, now declares `mTitle` and `mSubtitle`. So the parent of this class, `LabelledToggleBinding`, probably now exposes the value as `mSubtitle` and no longer as `subtitle`. I still need to check its declaration. I'll rename both uses in this class to `mSubtitle` and will not add a local field, because a local field would shadow the inherited one and split state.

The ordering stays the same: the field is written before the flag is raised, and the flag is ORed so that a pending rebind bit 2 survives. The flag masks stay the same too. Other subclasses of the same parent probably need the same rename. A test should call `setSubtitle`, run the pending bindings, and check that the subtitle view shows the value. It should also check that a full rebind with no prior setter call still writes the text.